The analytics tab has no test of what an unpaid person sees. Wanted: a test that pins two things. Tapping upgrade on analytics shows the analytics-specific upgrade prompt. Asking to see the plans then ends in the "plans couldn't load" toast, because the host has no device store. This keeps the upgrade path on analytics covered, including the case where plans fail to load.

Right now, when showPaywall in MainActivity is called without an offering, it wraps safePurchases in runCatching. If that comes back null it shows the plans_loading_error toast, and otherwise it asks for offerings and shows the same toast on error. Billing is also set up only there, on demand. SettingsTest grants INTERNET in a @Before and turns Conscrypt off so billing can start. Billing setup is moving into go() and into the startup path for people who already have a wardrobe, and showPaywall will call safePurchases directly. That makes the tests' permission grant and Conscrypt opt-out unnecessary, so I drop them from SettingsTest. Billing setup at startup probably changes timing enough that the settings weather assertion needs a few extra settles after the dialog closes.

For analytics, the new test does the following. It launches logged in and opens the analytics tab. It taps upgradeButton and checks that the upgrade_to_paid_prompt_analytics text appears. It taps upgradeButton again and settles 3000 ms, giving the store lookup time to fail. It then asserts that ShadowToast's latest text equals plans_loading_error. Strings come from resources through RuntimeEnvironment so the test doesn't hard-code copy.